If a user opens a local video in the player and leaves it before its GPS track has been read, the track still gets handled once reading finishes. The closed player stores the points, draws the track on its map and starts its timer, and it may even try to resume playback on a screen that no longer exists. Once a player is closed, a GPS track that arrives late should be ignored, and no timer should start. This matters because the stray work wastes resources and risks crashes or ghost updates after the user has moved on.

In BaseVideoPlayActivity, onGpsListReturn first clears mGpsInfoList and refills it on the calling thread, which is the background reader. Only after that does it post a Runnable to the UI thread. That Runnable shows the map containers, calls mapDrawLine, hides the spinner, starts the timer and resumes playback, but the last three happen only when nothing is buffering or rotating. Nothing checks whether the activity is still alive, so a track that arrives after onDestroy still does all of this on a dead screen. The Runnable also sets both map containers to VISIBLE unconditionally, immediately after setting them from the IS_SHOW_MAP_DEFAULT preference, so the preference never has any effect on the containers.

I am moving the list update into the Runnable and guarding it with an isDestroyed() check at the top. The alternative would be to cancel the reader thread in onDestroy. But the reader blocks on I/O, and an interrupt might not stop it, so checking on the UI thread is more reliable. Mutating the list on the UI thread also ends the race between the background write and UI reads. I am also removing the duplicate VISIBLE calls so the containers follow the preference. One edge case: onDestroy during a rotation. That should be harmless, because the recreated activity reads the track again itself.

For the test, I want the track read to start but be held until after the activity is destroyed. A named pipe (made with mkfifo) at the video path does this: the reader blocks until the test writes TRACK into it. The test waits for isLoadingGPSInfo to be set, then pauses, stops and destroys the activity. After that it writes the track, joins any MediaCodecThread, idles the main looper, and asserts that activity.timer is null.